The set-plus helpers size their result sets through an unclear, meaningless helper from an unrelated package. Readers cannot tell what that call does or why it is used. The capacity should be computed with the standard, readable map-capacity helper, and results must stay exactly the same.

Right now plusElement and the multi-element plus build a LinkedHashSet whose initial capacity comes from com.google.android.play.core.appupdate.u_2.q. The helper is called with size plus one in one case and with n in the other. Its name says nothing, and its package has no link to collections. Other files in this effort are moving away from the same u_2 class, using mapOf in place of u_2.r, for example. Here I want kotlin.collections.MapsKt.mapCapacity, the standard function for turning an expected element count into a hash capacity. I will keep the arguments the same: size plus one, and the computed n, which in one branch is twice the set's size.

Only the capacity argument changes. Insertion order stays the same: the receiver's elements are added first, then the new element or elements, and duplicates keep their earlier position. The u_2.q call probably computed the same capacity, but I still need to check that. A test should pin down the iteration order and contents for an added element that is new and for one that is already present. It should also cover the case where elements is a collection, the case where it is some other iterable, and the case where it is empty.